Display names, travel costs and similar game values are hard-coded as literals across the model and map classes. Texas, for example, passes "Yetiton" straight to its superclass. These values should be defined in one shared place so they stay consistent and are easy to tune.

Today Loc_Texas hands the literal "Yetiton" to the Location constructor. Its set_average_prices method takes a Prices parameter but ignores it and writes through market.prices instead. It works regardless of what the constructor passes in. The product classes also hard-code their names, and MapFragment repeats raw travel costs for each route. Each symmetric route's cost appears twice there, so it is easy for the two directions to drift apart. I'm moving the location name to a named constant on TradingGameApplication, which the other classes already reference for values like HEALING_BASE_COST. The location classes can then read the shared name the same way the product classes do.

While I'm in set_average_prices, I'll make it write to the prices argument it receives. The method then does what its signature says, and nothing changes for the existing call. The constructor still calls super first, so market exists before the averages are set, and the comment just drops the literal. The other location classes probably need the same treatment, which still needs a look. A test should check that a new Loc_Texas has the expected name and wheat, meat, fruit and alcohol averages of 5, 11, 18 and 45.